Our Dagger modules and @Inject constructors still ask for a bare, unqualified Context. Under Hilt, the only ready-made Context bindings are qualified ones. So the graph should resolve every injected Context explicitly to the application context, and the singletons that hold one, such as the preference stores, must not be tied to an activity.

Right now PreferencesModule provides GlobalPreferenceStore and PreferenceStore as @Singleton from a plain Context. The same pattern runs through the network-state, Google APIs, PDF, analytics, biometrics, capture, filestack and PDF-splitter code. With Hilt, an unqualified Context is probably not bound at all unless we keep a custom binding. Even if one is kept, nothing says which context a singleton gets. I'll qualify each parameter with @ApplicationContext. I won't add a module that binds Context to the Application. That would only hide the ambiguity, and a later activity-scoped binding could still leak into a singleton.

The qualifier has to go on every consumer together. Any one left unqualified fails at compile time, so the other Context injection sites still need a sweep. Behaviour stays the same otherwise. PreferenceStore still reads the partner once, when the singleton is created. A test should check that the Hilt graph compiles, and that a provided store's context is the application instance.